The home tabs that show a list (home cards, batches, store courses) each repeat the same plumbing. Every one wires the RecyclerView, decides when to fetch (when the home first shows the tab, or right away on a stand-alone screen), and toggles the empty-state text. The list screens (free resources and similar) duplicate their own toolbar and list setup in the same way. These copies drift and make every fix a multi-file edit. I want that shared behaviour to live in one place, so each screen only states what it fetches and how a row looks. User-visible behaviour should not change.

Today BatchesFragment extends BaseFragment and does everything itself. In setUp it finds rv_items, gives it a LinearLayoutManager and the EntriesAdapter, registers itself as the search listener, and calls presenter.fetchBatches() if isDataLoaded is set or PARAM_TO_PERFORM is true. It overrides loadData to fetch when the view exists. In showFiltered it sets the adapter's items and shows tv_empty when the adapter has no items. HomeFragment and StoreFragment carry nearly the same lines, differing in the presenter call, the item type and the adapter's row lambdas, and HomeFragment also fills a header.

The cause is that nothing owns the shared "list tab" pattern, so each fragment copies it. I want a generic abstract base over BaseFragment, parameterised by item type. It would hold the abstract adapter and an abstract fetch(), a setUpList(view, toPerform) that does the RecyclerView wiring plus the isDataLoaded-or-toPerform check, the loadData override, and a showItems(list) that sets the items and toggles tv_empty. A similar base for activities covers the toolbar, Up navigation and list. I choose inheritance rather than a helper object because loadData is already an override point on BaseFragment, and the adapter needs to be visible to the base. Making adapter an abstract val keeps each fragment's lambdas, which capture presenter and requireContext, exactly where they are now.

For the batches tab itself: setUp keeps setSearchListener, then calls setUpList with the PARAM_TO_PERFORM flag. fetch() becomes presenter.fetchBatches(), and refresh() now goes through fetch() with the same view-and-isDataLoaded guard as before. showFiltered passes the filtered list to showItems. One subtle point is that the empty check moves from adapter.itemCount to the list passed in. That should be equivalent as long as setItems puts exactly the given list into the adapter, but I should confirm it in EntriesAdapter. The base also uses a non-null assertion on rv_items, so a layout without that id still fails loudly, as it already did.

HomeFragment's showCards and StoreFragment's showCourses reduce to showItems. StoreFragment's old private fetch becomes the override. FreeResourcesActivity and the other list screens move onto the activity base. Unused imports (TextView, RecyclerView, LinearLayoutManager, BaseFragment) go away. Any subclass of the open BatchesFragment or StoreFragment that overrode setUp or loadData probably needs a look.

A test should check three things for each tab. Fetching happens once on setUp when PARAM_TO_PERFORM is set, and not otherwise until loadData runs. loadData before the view exists does not fetch. tv_empty is visible exactly when the shown list is empty, including when a search query filters all batches out, and hidden again once the query clears.